The test host cannot reproduce what happens when the phone is rotated and the top screen is rebuilt from its saved state. Bugs that only appear after such a rebuild therefore go untested. One example is the dream-room page losing track of its room fragment, so that decorating or opening styles breaks or crashes. Scenario steps need a way to say "the top page is recreated here" so that tests can cover rotation and process-restore paths.

Today `perform` handles "back", "js:", "wait:", "clock:" and the other step prefixes, but it cannot cycle an activity through its saved-state lifecycle. Every page in `pages` stays the instance that was first built. I'll add a "recreate" step. It takes the top page, drives its controller through pause, stop, `saveInstanceState` into a fresh `Bundle`, and destroy. Then it builds a new activity of the same class with the same intent, calls `setup(saved)`, and replaces the last entry in `pages`, keeping the page's `requestCode` and parent. Then it settles. I could ask the controller to recreate the activity itself, but building a fresh one lets me keep the page record consistent and reuse the stored intent.

The InnRoomTest decor scenario gains a "recreate" step after opening the room. This exposes RoomActivity's reliance on its own `fragments` map, which is probably empty after a rebuild because ViewPager2 restores fragments through the fragment manager. So `currentFragment` falls back to the restored fragment tagged "f" plus the position, and `enterDecorMode` goes through it. The style button tolerates a missing room, and `offscreenPageLimit` is kept at 1 or more. The test should pin down that, after recreation, tapping the decor button, choosing the bed, and saving on leaving still persists decor "2011".